The SharePoint list-folders command exists as a plain Java class, but the bot platform does not pick it up. Nothing marks it as a command. It has no label or description, and its parameters carry no metadata for the designer to render. Users therefore cannot find or configure it. It should appear as a command labelled "List folders" that returns a list. It should offer a site choice (default or another named site), a folder path, a filter (all folders, or those whose name holds some text), and a session. The sibling file and folder commands are getting the same treatment.

Right now ListFoldersCommand has an execute method that takes siteType, siteName, folderPath, filterBy, folderName and a SharepointSession as bare parameters. It also has setters for sessionMap and globalSessionContext. The SDK sees none of this. It discovers commands through annotations, so a class without them is never registered. Its setters are never wired, and its inputs have no UI labels, ordering, choice values or validation. The body of execute already calls setSession and setAuthenticationContext from session.getContext(), so the runtime plumbing exists. Only the declarative surface is missing.

I'll mark the class with @BotCommand and @CommandPkg (name "listFolders", return_type DataType.LIST, to match the ListValue it returns). I'll mark the method with @Execute and describe each parameter with @Idx and @Pkg. The option values have to be the strings the body compares against. Site uses "Default" and "Other", the same values ListFilesCommand and CreateFolderCommand use. GetListCommand uses "defaultSite" and "otherSite", but that is a different service, and I won't copy it. The filter uses "allFolders" and "folderName". The body also branches on these values, so I need to check it against them before settling. The index scheme nests siteName under option 1.2 as "1.2.1" and folderName under 3.2 as "3.2.1". The designer then shows those fields only when their parent option is picked. The session takes the SESSION attribute type at index 4.

The setters get @Sessions and the SDK's GlobalSessionContext annotation. That annotation shares a simple name with the GlobalSessionContext type already imported for the field, so I'll write it fully qualified and leave the import alone. One open question is @NotEmpty on the nested siteName and folderName. When the default site or "all folders" is chosen, those fields are hidden. I'm keeping the annotation to stay consistent with the sibling commands, but the validator probably needs to skip inactive children. That is worth checking.

The same pass has to cover ListFilesCommand, CreateFolderCommand, GetListCommand and the other commands, so that the package is uniform. A test should check a few things: the annotation processor generates metadata for listFolders with four top-level inputs and the nested 1.2.1 and 3.2.1 fields, and the option values map exactly to the literals the body checks. Selecting "allFolders" without a folder name should still run. The sessionMap and global context should also be injected through the annotated setters before execute runs.